The wallet test waits for the login head image to turn into a rounded drawable, using its own inline polling loop. The new partner screen test needs the same check for the same head image, and copying the loop again would spread duplicate waiting logic across tests. The goal is one shared way to wait for and check that the fetched avatar is shown rounded. Tests should also not pass just because an earlier test left the image cached.

Today WalletTest ends its wallet check by taking home_main_page_fragment_login_head_img and polling: up to 30 times, while the drawable is not a RoundedDrawable, it sleeps 100 ms and calls settle(). Then it asserts the drawable is rounded, since the placeholder is not rounded and only the fetched image goes through the rounded displayer. The partner screen shows the same head image and needs the same wait. A copy of the loop there would mean two places to fix if the timeout changes. So I'm moving the loop into Flow as a static assertRounded(ImageView). Flow already owns settle() and the other shared helpers, so every test subclass gets it.

Once the loop moves, WalletTest no longer needs its SystemClock and RoundedDrawable imports, and Flow needs ImageView, RoundedDrawable and assertTrue. Two tests now rely on the loader actually showing the image. If an earlier test left the bitmap in the memory cache, a later test could show it at once without really exercising the fetch. To rule that out, the @Before in Flow also clears ImageLoader's memory cache. The assertion itself stays as it is: a rounded drawable within the polling window.